The size modifier helpers in androidx.compose.foundation.layout are referenced through a class named y7_2, which tells a reader nothing. The call sites in the video icon and the other UI components should refer to them by a readable, descriptive class name, so the modifier chains are easier to follow and maintain.

In AppVideoIconKt, the icon modifier is built by passing d0_2.a_5 to y7_2.y with iconSize and iconSize * 0.7f. The result then goes through BackgroundKt.c with the background colour and the theme's icon shape. The helper class name y7_2 is unclear. Several other components call the same helpers: h for fill-width, i for height, w for size. These include the edition spacer and label, the sun-rise singleton, the step indicator, the scroll-bar track and the files list. What the calls do only becomes obvious from the surrounding comments.

I'll point both the import and the call at SizeKt, keeping the method names and arguments unchanged. I won't add a local wrapper, because a shared rename is consistent across all files and keeps behaviour identical. Every file importing y7_2 has to switch in step, including ones I haven't opened yet, or the build breaks. A compile check plus the existing UI snapshots should pin down that sizes stay 80 by 56 by default.